On the splash screen, tapping "agree" in the privacy or policy agreement dialog records the agreement but leaves the dialog open, so the user is stuck behind it. Agreeing should close the dialog in both the first-time privacy case and the policy case, and the flow should carry on.

In showAgreementDialog, the branch on PrivacyPolicy.getInstance().shouldShowAgreement() calls either DialogManager.showPrivacyDialog or showPolicyDialog. Each agree callback sets "has_show_agreement" through CacheUtil and then calls agreementDialog?.dismiss(). Nothing here ever assigns agreementDialog, so the safe call probably finds null and does nothing, and the dialog stays on screen. The fix is to store the return value of each show call in agreementDialog. The callback only runs on a later user tap, after the assignment has finished, so by then the field is set.

For this to work, both DialogManager methods have to return the dialog instance. If they currently return Unit, they need to change in the same go, and agreementDialog's declared type has to match what they return. I'd rather keep this reference than have DialogManager dismiss the dialog itself, because the activity may also need it later, for example to dismiss it in onDestroy. That still needs a look. A test should confirm that after the user agrees, the dialog is no longer showing and the preference is true, for both branches.